Three login-flow screens behave badly today. Pressing the login button gives no sign that anything is happening while the server answers, so users tap again or think the app is frozen. The signup screen registers an account even when the terms checkbox is left unticked, although users are supposed to accept the terms first. Opening the notice page with only a title, with no URL and no post body, leaves its loading dialog spinning with nothing behind it. Wanted: a visible busy indicator during login that goes away once the answer arrives, including a failure. Signup should refuse with the existing "agree" tip until the terms are accepted. The notice page should not be left loading when there is no page to load.

Right now the login test fills in the fields and clicks the button, then just waits for the "Wrong email or password." toast. Nothing on screen changes between the click and the reply. The signup test goes straight from a matching confirm password to a successful registration, so the terms checkbox plays no part. In SignupActivity the checkbox is looked up into a local `cb` and never consulted. The notice-page test only covers the GET and POST cases. Its activity creates a PFWebViewClient whose constructor shows a loading dialog at once, and a GET is issued only when loadURL is non-empty. With neither a URL nor a body, nothing ever loads, so nothing probably dismisses that dialog.

For signup, I keep the checkbox in a field and test `cb.isChecked()` after all the existing field checks pass. The check shows the existing `txt_agree_tip` toast and returns. Placing it last keeps the established order of tips. A user with an empty email still hears about the email first, and the agree tip only appears once everything else is valid. Any test that drives a real registration now has to tick `checkBoxagree` first. That covers this file, ServicesTest and AccountScreensTest, and I still need to look for other callers that register through the screen.

For login, I want a ProgressBar shown over the activity's content while the request is in flight, rather than another modal dialog on top. In the test I read `android.R.id.content` before the click and take its last child after the click. I expect that child to be a shown ProgressBar. The edge case that matters is failure: the bar must hide on the wrong-password path, not only on success. So once the toast arrives, the test asserts the bar is no longer shown. The retry with the right password then still has to reach the logged-in game state.

For the notice page, the activity needs to keep the client it created so it can take the dialog down when neither branch starts a load. That fits better than not creating the client in that case, because the client is also what handles real loads. In the test I open the page with only TITLE_STR and assert that `ShadowDialog.getLatestDialog()` is not showing. Because the client always shows its dialog in the constructor, the latest dialog should be that loading dialog and not null.

The tests should pin down four things. The bar is visible right after the click and hidden after a server rejection. The agree tip comes only after the password-mismatch tip is cleared. Ticking the box lets registration go through. A notice page with no URL and no body leaves no showing loading dialog. I also update the job comments on each test so they describe these extra expectations.